In the NTRIP settings activity, the local variable inside validDNSIP has a vague name, value4, that says nothing about what it holds. Give it a name that shows it is the hostname-matching pattern, so the one-line validator is easier to read and maintain. Validation behaviour must not change.

validDNSIP compiles a hostname pattern held in a local string called value4. It matches one or more dot-terminated labels of lowercase letters, digits and inner hyphens, then a letter-only top-level part of 2 to 63 characters. It returns whether the whole input matches. The name value4 looks like a leftover numbering and is easy to confuse with the parameter value. I am renaming it to REGEX so it reads as the pattern. I am keeping it as a local instead of moving it to a precompiled static Pattern field. That would change structure and initialization for no real gain in a settings screen, and this is only a naming cleanup.

The pattern string and the matching call stay exactly the same. validIP beside it is left alone. Nothing outside the method refers to the local, so no other code needs to change. A test should pin that the results are unchanged: a lowercase name like "caster.example.com" matches, while an uppercase host and a bare IP address do not.